When a pull-down refresh on the recommend list fails, the items already shown stay on screen. However, the next load-more no longer asks for the page after them and behaves like a fresh start. Load-more after a failed refresh should continue from the last page actually received, so users get new items instead of repeats or a reset feed.

Today getYuliaoRecommendData sets both minTime and maxTime to empty strings whenever isRefresh is true, before the request goes out. That is right for what the server receives, because a refresh has to start from the newest data. The problem is that it overwrites the stored cursors. If that refresh never succeeds, the list still shows the old page, but minTime is gone. The following load-more then sends an empty minTime, even though the comment says load-more keeps minTime so the next page follows the last one received. The cursors are probably only written again in the success path of the callback, so a failure leaves them empty.

The fix is to decide what to send without touching the fields. For this request I compute local values, reqMaxTime and reqMinTime, which are empty when isRefresh is set and the stored values otherwise, and pass those to NetWorkFactory_2.getYuliaoRecommendData. The stored cursors change only when a response arrives. I also update the two comments that say refresh "clears" the cursors, since it now only sends them empty. A test should show an initial page, make the refresh request fail, and check that the row count is unchanged. It should then trigger load-more and confirm the request carries isFirst false and the minTime from the first page, with the new row appended.